The match dialog listener no longer builds because it refers to the match request's response values as a nested type of MatchRequest, and that reference no longer resolves. Pressing OK must still send a "reject" response, and cancelling must still only dismiss the dialog.

Today, when OK is pressed, MatchDialogListener dismisses the source dialog, sets the response on the request to MatchRequest.Response.reject, and hands the request to client.runClient. The comment notes that the response is set only on OK, and that cancelling just dismisses the dialog and sends nothing. The approve and reject values that setResponse expects now appear to live in a standalone type named MatchRequest$Response in the same model package. It is unclear why it has that name, but it is the type the compiler needs. So I import it and pass its reject value. Keeping the nested reference is not an option, because it is exactly what fails to resolve.

The same fix applies to MatchRejectButtonsListener and to the approve path in FriendlyMatchDialog. I must not confuse this type with FriendRequestRequest's own nested Response enum, which is separate. The order of dismiss, setResponse and runClient stays the same, and the cancel path stays untouched. A test should confirm that OK sends a request whose response is reject, and probably that it serialises to the same wire value as before. It should also confirm that cancel sends no request at all.